In NotificationsManager, isTableEmpty() holds its COUNT(*) query result in a variable called "temp", which says nothing about what it is. The cursor should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now isTableEmpty() runs a "Select COUNT(*)" raw query against mTableName and keeps the returned Cursor in a local named temp. It treats the table as empty when that cursor is null, has no first row, or its first column reads 0. It then closes the cursor and returns the flag. Everything the method does is clear except the name, which hides that the cursor exists only to read a row count. The comment about null or row-less cursors only makes sense once you know what temp holds.

The fix is a pure local rename to countCursor. The query, the condition, the close call and the comment all stay as they are. Because the variable is local to this method, nothing else in the class or the project refers to it, and no callers need to change. There is no new behaviour to test. Any existing checks on isTableEmpty() for an empty and a non-empty table should pass unchanged.